When I look at the per-user responses for a management framework task, the status shown comes from the task as a whole rather than from each user's own action. Every row therefore carries the same status. I want each row to report the status of that user's action so per-user outcomes are visible.

The response query starts at MgmtFwTask, inner-joins MgmtFwTaskAAAUsers, then AaaUser, then MgmtFwActionAAAUsersMap. So there is one row per action-map entry of each user on the task, because MgmtFwActionAAAUsersMap is joined on USER_ID alone and is not tied to the task. The only status column it selects, though, is MgmtFwTask.STATUS. That value is the same on every joined row, which explains why all user rows look alike. The fix is to select STATUS from MgmtFwActionAAAUsersMap, the per-user table that is already joined. This needs no extra join and no change to the join shape. I could keep both columns, but the consumer probably reads a single STATUS value, so replacing the column is cleaner than adding a second one under the same name.

The total count from DBUtilHandler.getTotalCount runs on the same query. It counts joined rows, and the join count stays the same, so the total should not move. I still need to check whether anything reads the status by table-qualified name, because it would now have to look under MgmtFwActionAAAUsersMap. A test should set up one task with two users whose action statuses differ and assert that each row returns its own user's status.